The Robolectric UI tests for the video pages and the dynamic and long-essay detail screens still save screenshots mid-test and force native graphics rendering. They should only check behaviour, so they run lighter and do not depend on image capture or native rendering.

Right now VideoTest and DetailTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and call AppHost.picture at set points: once in the video flow, after checking the player is playing, and twice in the detail flow, for the dynamic screen and the essay screen. None of those calls feed an assertion. They only write images out, and native graphics mode is probably there only so those captures render. That adds setup and rendering cost, plus another way for the tests to break, with no gain in coverage.

My plan is to drop the picture calls, then the class-level GraphicsMode annotation and its import, in both files. I am not replacing them with anything. The assertions around them, such as the visibility checks, isPlaying, the label texts and the AppHost.until waits on recommend counts, stay exactly as they are, so the tests still cover the same behaviour. Whether AppHost.picture is used anywhere else still needs a look before I decide whether it can go.